The tag detail data binding class does not build. It refers to lifecycle types and drawable, background and text helpers under unclear short names that do not match the AndroidX and data binding libraries the app uses. Its click dispatch method does not match the name the click handler interface expects, and it lacks the variable-setting method that every binding must provide. It should compile against the real libraries and keep its behaviour: the same drawables, backgrounds, texts and click routing, so the tag detail screen binds and responds as it does today.

The class tracks a LiveData of TagDeviceDetail in observed slot 0, computes drawables and strings from dirty flags in executeBindings, and pushes them into views. Today that work goes through names whose purpose is unclear: a lifecycle type called b0_2 in both onDeviceDetailChanged and the cast in onFieldChange, a static d.a_2.b(context, res) for every drawable lookup, r0.f_2.b(view, drawable) for backgrounds and r0.e_2.c(textView, text) for texts. From how they are called, they are probably LiveData, AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The sibling binding classes are being moved to those same names, so I will match them and not add local wrapper helpers that only this screen would use.

For the observed slot, I type onDeviceDetailChanged on androidx.lifecycle.LiveData<TagDeviceDetail> and cast to that in onFieldChange case 0. The file already imports a plain LiveData for the connected slot in case 1. I keep the fully qualified form in case 0 so that the slot stays visibly distinct from that import, even though both resolve to the same type. The cast is raw, as in the other cases. The handler's behaviour stays the same: fieldId 0 sets dirty bit 1 and returns true.

The drawable lookups need more care than a rename. AppCompatResources.getDrawable keeps vector and tinted resources working on older API levels, which matters for the lock icon, the ripple foregrounds and the play/stop/red sound icons. Each call keeps its own context source: thumbnailImage, stripLayout, cardLayout and leadingIcon. The null branches stay in place, including soundIcon being nulled when its dirty bit is clear and replaced by ic_sound_play_red while SOS tracking. For views I use ViewBindingAdapter.setBackground on stripLayout, cardLayout and thumbnailImage, and TextViewBindingAdapter.setText on thumbnailTitle and the three panel texts. The latter skips the update when the new text equals the current one, so the text views do not flicker on every rebind.

The class implements the ClickHandler listener, but its dispatcher is named _internalCallbackOnClick. That does not override the interface method, which is probably why the @Override fails. TrackerSettingsBinding is also being renamed to onClick(int, View), so I rename this dispatcher the same way and keep its body. Every id still ignores the click while no fragment is set, and ids 1 and 2 still both go to onBatteryLow. ViewDataBinding also requires setVariable(int, Object). No caller here sets variables by BR id, because the typed setters are used, so returning false is enough. I still need to check that no layout inflation path relies on setVariable for this binding.

Other files change alongside: the other bindings get the same import and call substitutions, and AcceptTermsBinding's ClickHandler import moves to the callback package. I should check that this class resolves ClickHandler from the same package, and that the AppCompat and data binding adapter artifacts are on the module's dependency list.

A test should inflate the binding with a lifecycle owner and check a few things. Posting a TagDeviceDetail marks dirty bit 1 only for fieldId 0. Toggling motion state swaps the thumbnail background between ic_lock_filled and its alternative, and clears the foregrounds when motion is active. SOS tracking shows the red sound icon. Clicks on ids 1 and 2 reach onBatteryLow and are ignored with no fragment. setVariable returns false.